The codebase converts dp to pixels under several different names: `dpToPx` in some places and `dip2px` in others. The same inconsistency shows up around image loading and adapter methods. IconTextView should use the one agreed conversion name, `dp2px`, so callers read the same everywhere and the project builds against the unified utility.

IconTextView converts dp to pixels in two places. One is the constructor's init path, which sets the default 5dp `iconPadding`. The other is `setIconPadding`, which takes dp and stores the value in pixels. Both call `DensityUtils.dpToPx`. Elsewhere the project is being brought onto a single name, `DensityUtils.dp2px`: NBRefreshLayout and UWRecyclePickerView move off `dip2px`, and NewsAdapter, GroupListAdapter and others move off `dpToPx`. Once the helper is only reachable as `dp2px`, this view would no longer compile. Switching the two call sites is the whole fix. Keeping a forwarding alias would leave the old naming in circulation, which is what the cleanup is meant to end.

The arguments stay the same (context and a float dp value), so behaviour should not change. I should confirm that `dp2px` returns the same type and rounding that `dpToPx` did, because `iconPadding` stores its result. A check should show that the default padding and a value passed to `setIconPadding` still come out as the same pixel amounts as before.